The value read from the server's "TransactionMatchCode" field goes by misleading names in the code: "pin" in the reservation handling and "tokenGuid" when the indoor status is fetched. Readers mistake it for a PIN or a token. The names should match what the value actually is, so the flow is easier to follow.

In ReservationService, the reservation response handler reads TransactionMatchCode into a local called pin, but only when Status is "success". It then passes that local to presenter.showReservation along with userStation and requestMileage. Nearby there is an unrelated "ignore_pin_flag" preference, and the local's name invites confusion with it. In TransactionApi, fetchIndoorStatus takes a parameter named tokenGuid and sends it as the TransactionMatchCode request param. I rename both to matchCode so the same value keeps one name from the response through to the request. This is a pure rename. The null on non-success, the requestMileage default, and saving the mileage flag before the status branch all stay as they are.

I leave the preference key and the showReservation parameter name alone unless they clearly refer to this value. That needs a look in the presenter. In TransactionApi, the unused ignoreAbortResponse argument drops its underscore for consistency. No behaviour changes, so existing tests covering the success and refusal paths and the IndoorStatus params should pass unchanged.